The best-bet analysis row view no longer compiles. Its calls to `findViewById` now come back as nullable, so setting text, visibility or gravity on the result is rejected. The critical line's away and no-bet values also can no longer be read the way the row reads them today. Other screens in the same area have the same breakage. The row should build again and behave exactly as before. It should fill the label, the left and right values and the gravity for every row type, and append the team names on the bet-away and bet-home rows.

This view binds one row of the analysis list. It always sets the label first. If the bet has a critical line, it switches on the row type. Most rows call one of two `updateRow` overloads. The single-text overload sets `leftView`'s text, hides `rightView`, and picks centered or end gravity. The two-text overload fills both views, shows `rightView`, and uses end gravity. The BetAway and BetHome rows then overwrite the label with the row label followed by the away or home team's display name. Every lookup goes through `findViewById<AppCompatTextView>`, and the code uses each result directly.

The compiler now sees those lookups as nullable, so each member access fails. The `betAway` and `noBet` reads on the critical line fail too. The line type probably exposes these two values as `getBetAway()` and `getNoBet()` functions now, while `betHome` and `vig` still read as properties. I will check that type's current shape before relying on this. The same pattern shows up in the detail fragment, `SentimentBarsView` and `GameListRowDetailView`. `GameListRowDetailView` also changes `gameListPicks` to `getGameListPicks()` and renames an analytics import. All of them need the same kind of edit so the module builds as a whole.

I considered caching the views in lazy fields, the way `GameListRowDetailView` does. I also considered switching to safe calls. Caching would restructure the view beyond what the build needs. Safe calls would quietly skip updates if a layout ID ever went missing. So I will assert non-null at each lookup with `!!`. A missing view then fails loudly at the same spot it would have failed before. The lookups stay where they are, and there is no new state to manage on a view that gets recycled.

The main edge case is a layout without `labelView`, `leftView` or `rightView`. That now throws a null-pointer exception right at the lookup, and I think that is acceptable. The early return when there is no critical line stays as it is. A test should bind each row type against a real inflated layout and check the results. It should confirm that BetAway and BetHome labels end with the right team display name. It should check that single-value rows hide `rightView` and use centered or end gravity as requested. It should also check that two-value rows show `rightView` with end gravity.